Word-of-the-day refreshing in the "view all" screen is packaged as a coroutine block object that is built with a null continuation at each launch site. I want an ordinary helper whose refresh can be called from a launch block. Behaviour should not change, but the launch sites should become readable and the refresh logic reusable.

Today both launch sites pass `new WotdRefresher(viewModel, null)` straight in as the coroutine block. One site is in the `ViewAllWordsOfTheDayViewModel` constructor; the other is the fallback branch of `UiActionRunner`, which calls `D_2.y`, probably the same launch helper as `Launcher.launch`. So the refresher is itself the suspend body, and the trailing null is its completion. That ties the refresh logic to coroutine plumbing and makes the call sites opaque. I'll make `WotdRefresher` take only the view model and expose a suspending refresh method. Each site then passes a lambda `(coroutineScope, continuation)` that builds a refresher and calls refresh, casting the continuation to `Continuation`. The scope argument goes unused, and the other launch arguments stay as they are (nulls and 3).

Each launch still creates a fresh refresher, as before, so no state is shared between runs. In the constructor the refresh job still starts before the stored `dictionarySearchSelected` setting is applied to state, and I leave that ordering alone. Refresh must keep returning the suspension marker correctly through the raw cast.

A test should pin down three things. Creating the view model triggers one refresh. The UI action path triggers another. The loading, error and word state ends up the same as before.